The OfflineContentManagerTest check that the stored three-hour target duration reaches the config repository is flaky. The repository can briefly expose the config's default duration before the stored setting is read. The test should wait for the stored value, not just any value, so it passes reliably.

Right now the test saves a three-hour target duration, inits the manager and emits a registered user context. It then polls until availabilityJob is set and targetBufferDurationFlow.value is non-null, and only then asserts that the value equals three hours. The flow is filled from the stored settings on the repository's own scope, and it can first carry the config's default while no setting has been read. So the loop can exit on that default, and the equality assertion fails by timing alone.

I'll make the poll condition wait until the flow value equals Duration.standardHours(3) itself, still inside the 60-second withTimeout. The separate equality assertion then adds nothing, so I'll drop it. A wrong value still fails the test, just as a timeout instead of an assertion failure. I'll extend the comment to explain the interim default, and I'll leave the preferencesFlow WIFI assertion as it is.